The home screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names such as a(...), d(), n(), p() and C(). It also still calls presenter, adapter, navigation and toast helpers by names that no longer fit the code around it, while neighbouring fragments already use the standard Android and Glide names. I want this fragment expressed in those same readable names. Its behaviour must stay the same: the event bus, receipts, intercoms, avatar, navigation and permission alerts all work as they do now.

Right now HomeFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle) and d(). It reads its host through p(), its context through n() and its view through C(). It formats strings with a(R.string...). The Glide chain is written as b/a/a/a. Its own comments already call a(View, Bundle) onViewCreated. A reader has to translate every line, and it is unclear whether the one-letter overrides even hook into the lifecycle the comments describe. The other fragments I am touching, ChatsListFragment and ChatFragment, now use setArguments, onCreateView, onAttach, onViewCreated, getActivity and getComponent().inject. So this fragment should match them.

The plan is a straight rename to the standard names. I keep every body and every ordering as it is. Injection still happens in onCreateView before ButterKnife.bind. setupIntercomsList still runs in onViewCreated before any load, because showIntercoms fills the adapter. The event bus is still registered in onAttach and unregistered in onDetach, before presenter.detachView and before super.onDetach. The getView() null guards in onAvatarClick and onCreateReceipt stay, and so does the getContext() null return before the avatar load. The Glide chain becomes with(getContext()).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_no_avatar)).into(mAvatar). I update the comments that name d(), C(), loadData and setItems so they match the new names.

The harder part is the calls into collaborators. Each of these needs checking against the classes themselves before I rely on it. The activity component accessor becomes getComponent(), as the other fragments use. The presenter calls become subscribeToReceiptUpdates instead of initialize, loadReceipts instead of loadData, getCurrentUser instead of getUser, and getSelectedTenant() for the canIntercom, canReceipt and canCamera flags instead of getPermissions(). IntercomAdapter gets setIntercoms instead of setItems. The toast helper becomes makeCenteredToast. Navigation becomes getNavigator().navigateTo(fragment, null) everywhere pushFragment was used. I could add thin aliases under the old names, but that keeps two vocabularies alive. I would rather point this fragment straight at the names the rest of the code is moving to.

One mapping needs real care. For the "read" key, the fragment's comment says the message is marked as read, but the presenter method I am pointing at is deleteNotification. I need to open the presenter and confirm that this method does what the comment promises. If it does not, the comment or the call has to be reconciled. Likewise, I need to confirm that loadUnreadCount is the full refresh meant for a null key.

The edge cases are the ones the comments already record, and I keep them as they are. The payment title falls back to pay_for_month when the receipt or its month is null. The amount shows 0.0 when the receipt is null or paid. Events can arrive while no view exists, so the guards must stay. The lock button keeps its three outcomes: the intercom alert with 137L when intercoms are not loaded, the can-intercom alert with 138L when permission is missing, and otherwise the list replaces the button after any visible toast is cancelled.

A test should pin the lifecycle. Attaching registers with EventBus and detaching unregisters it and detaches the presenter. onViewCreated subscribes, attaches the view and loads receipts in that order, with the adapter already set. showReceipt covers null, unpaid and paid receipts. onLockClick covers each of its three branches. The notification handler calls loadUnreadCount for a null key and deleteNotification for "read", and ignores any other key.